On the drawing board, long-pressing the pen button lets me choose a pen size, and long-pressing the eraser lets me choose an eraser size. Confirming either dialog always resizes the stroke on the canvas straight away, even when the other tool is active. So if I'm erasing and adjust the pen size, my eraser suddenly takes the pen's width, and the reverse happens too. Each size should only change the canvas stroke immediately when its own tool is the one in use. Otherwise it should just be remembered and take effect when I switch to that tool.

Today the confirm block of the pen-size dialog in onPenPress unconditionally calls setPenRawSize on ss.画板 with ss.Dh. The eraser dialog in onEraserPress does the same with ss.Dx. Pen and eraser share a single raw-size setting on the view; the eraser tap differs only by calling setPenAlpha with 0. That means whichever dialog is confirmed last overwrites the live stroke width, whatever tool the user actually has selected. Nothing in the shared state records which tool is active. The only trace is the grey background toggled on elements 7 and 8, and that is UI, not something the script can test.

I want an explicit mode variable, 模式, declared through ax.dims the same way Dh and Dx are. The pen tap sets it to "画笔" and the eraser tap sets it to "橡皮擦". Each dialog's confirm block then wraps its setPenRawSize call in a check that 模式 matches its own tool. The stored size (Dh or Dx) still updates either way. Nothing in the comments says the pen button applies the size when switched to, or that the eraser tap does the same with Dx. I still need to check that the tool tap handlers actually push their size on selection, because otherwise a deferred size would never take effect. An alternative is to read the view's current alpha to infer the tool. That couples the logic to an implementation detail, so a named mode is clearer.

The initial setup must also seed 模式 to "画笔" next to Dh = 10 and Dx = 20. Setup already applies Dh and starts in pen mode, and without the seed a pen-size change before any tool tap would compare against an unset variable and silently do nothing. The string comparison must use exactly the same literals as the assignments, so a typo in either would break the guard quietly.

A test should cover four cases. Switch to the eraser, change the pen size, and check the canvas width still equals Dx. Switch back to the pen and check it now uses the new Dh. Change the eraser size while the pen is active and check the stroke is unchanged. On a fresh board with no taps, a pen-size change should apply immediately.